In AnalyseServiceImpl, the shortest-path fallback calls GeoUtil.distance through its full package name, even though the class already imports its other helpers. This makes the line noisy and inconsistent with the rest of the file. It should use the short class name, with behaviour left exactly as it is.

The shortest-path code in AnalyseServiceImpl gets a length back. If that length equals Double.MAX_VALUE, there is no route, so it falls back to the straight-line distance between shortpath.getStart() and shortpath.getEnd(). That fallback calls com.galnovan.util.GeoUtil.distance by its fully qualified name. The rest of the class refers to its collaborators, such as GeoModelService, ServiceLocator and Coord, through imports. The inline package path is only noise, and it makes the line look as if it is avoiding a name clash, which is not the case here.

The fix is to import com.galnovan.util.GeoUtil next to the other com.galnovan imports and call GeoUtil.distance directly. The MBean wrapper has the same kind of clutter in bufferAnalyse and bufferCreate, where com.galnovan.vo.Coord is written out in full. I'll shorten those to Coord as part of the same tidy-up. This is a pure refactor, so no test should change. The existing shortest-path case where no route is found should still report the straight-line distance rather than MAX_VALUE. Compiling is the main check, since a clashing GeoUtil class would show up there.